Coroutine launches across the codebase go through an in-house `scopes.Builders.launch` helper. It takes null placeholders and a trailing magic bit-mask instead of real defaults, which makes the call sites hard to read. Every launch should use kotlinx.coroutines' own `launch` directly, with unchanged behaviour.

In `ActionDispatcher` the sheet-expansion case calls `scopes.Builders.launch(scope, null, null, SuspendActionLambda(sheetState, null, 12), 3)`. It does so only when `sheetState.c.i(SheetValue.PartiallyExpanded)` is true, and it returns true either way. The two nulls with mask 3 look like the defaults-bitmask convention, so the context and start mode are probably meant to fall back to the empty context and DEFAULT start. Since this is Kotlin, the idiomatic replacement is the `scope.launch(block = ...)` extension plus an import of `kotlinx.coroutines.launch`. That way the defaults are implied rather than spelled out as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which the Java call sites have to pass explicitly.

The rest of the migration is mechanical. Java callers switch to `BuildersKt.launch`. One site that passes `UNDISPATCHED` with mask 1 must keep that start mode. Kotlin sites whose lambda type isn't inferred may need a cast to `suspend CoroutineScope.() -> Unit`. A test should pin down that the coroutine launches only when the state accepts PartiallyExpanded, and that true is returned in both cases.